When unzipping, the stream-close failures in ZipUtils are logged through the old BundleLog facility as plain, untagged strings. That makes them hard to filter or trace back to this class alongside other bundle-service logs. These messages should go through the project's tagged logger, marked as coming from ZipUtils, with the same wording as today.

The unzip routine closes `fos` and `zin` in two places: the failure path that returns false and the normal path that returns true. Each close is wrapped in a try/catch that logs the `IOException` with `BundleLog.log` and a bare message such as "unzip IOException:" or "zin unzip IOException:". That gives four untagged call sites. I'll switch all four to `BundleLogger.log` with the tag "ZipUtils" and keep the message text exactly as it is. I'll also drop the `BundleLog` import.

`BundleLogger` needs no import here, so it probably sits in the same util package. I still need to confirm that, and its two-argument signature, before building. I'll use a string literal for the tag rather than something derived from the class name, because it stays fixed and is easy to grep. Behaviour otherwise stays the same: close failures are still swallowed and the return values don't change. I must also check that no other `BundleLog` reference remains in the file, or the missing import will break compilation. A test should force `close()` to throw and check that the logger receives the "ZipUtils" tag with the unchanged message, and that unzip still returns the same boolean.